When the main screen comes back to the front, its screen-view hit goes through opaque single-letter analytics calls, and an odd lowercase builder class, whose meaning is unclear. These should be readable, documented Google Analytics calls that still record a "MainView" screen view on every resume.

Right now onResume calls tracker.a("MainView") and then tracker.a with the result of new com.google.android.gms.analytics.l().a(). The comment above them says the intent is to set the screen name and send a hit each time the screen returns. But the names say nothing about which overload or builder is meant, so nobody can check that this is really a screen-view hit. I'll use the public API instead. That means tracker.setScreenName("MainView") followed by tracker.send with a HitBuilders.ScreenViewBuilder().build() map. It also means importing HitBuilders next to the existing Tracker import.

I'm keeping the screen name and the call order exactly as they are. I'm not switching to a different hit type or event builder, because the comment describes a screen view. Other places that use single-letter tracker calls, for example wherever tracker is created, probably need the same cleanup and still need a look. A test should check that resuming sends one screen-view hit named "MainView".